In the ID-card picture view, clicking again after both the front and back pictures are taken keeps going. Each extra click can append the back image path to the saved list again. Once both pictures exist, further clicks should do nothing, so the list holds each side exactly once.

Today nextStep only bails out when saveMorePathList is null. Otherwise it advances the step and then runs changeUi. The first click moves nowStep from step1 to step2 and writes the front image. Every later click falls into the else branch, so the back image path gets appended again on the third, fourth and later clicks. The comment there even admits this. The cause is that nothing treats step3 as a finished state. I'll extend the early return to cover nowStep equals step3. That way a click after completion returns before anything changes, and startCallBack is not fired either, which matches the existing null-list behaviour.

I'd rather guard at the entry than add a branch inside the step logic. The no-op case then stays in one place. I still need to check that the else branch really sets nowStep to step3, and I'll update both comments to match. A test should click three or more times and assert that the list holds exactly two paths and that no extra callback fires.